The web fetcher has several crawl-correctness and resource problems. Kerberos authentication is lost on per-thread HTTP clients when no HTTP logins are set. A 300 response is accepted as success. A meta refresh with no URL (a plain timed reload) is treated as a redirect. Kept query strings land after the `#` fragment. Custom link selectors on directory URLs resolve relative links one level too high. A document that yields no parsed output has its content wiped. Connections and clients leak on error, reconnect and shutdown. Testing a Kerberos config also replaces the live authenticator. All of these should behave correctly.

Each per-thread `CloseableHttpClient` is built in `httpClientThreadLocal`'s initializer. That builder sets a credentials provider only when `cw.hasHttpLogins()` holds, so with Kerberos and no HTTP logins those clients never get the SPNEGO setup. I'll add an else branch that calls `SpnegoHttpClientUtil.configureHttpClientBuilder(builder, spnegoAuth)` when `spnegoAuth` is non-null. The initializer runs on whatever thread first touches the thread-local, and every new client goes into `httpClientList`, a plain `ArrayList`. Concurrent adds can corrupt it, so I'll wrap it in `Collections.synchronizedList`. The connection-manager change in `HttpClientUtil` (`setConnectionManagerShared(true)`) means closing a client no longer shuts the pooled manager down. So `close()` must call `manager.shutdown()` itself, or the pool outlives the fetcher.

In the branch that throws "trying to reconnect", only the current thread's client is closed before `initializeClient()`. The shared client stays open, the thread-local still holds the closed instance, and the browser session keeps its stale state. I'll close `sharedHttpClient` as well, call `httpClientThreadLocal.remove()` so the next use builds a fresh client, and quit `webDriverEngine`. I still need to confirm `webDriverEngine` is always non-null on this path, because `close()` guards it. The test-configuration path has a related problem: it assigns a new `SpnegoAuthImpl` straight to the `spnegoAuth` field. Validating a config therefore swaps out the live authenticator and never closes the test one. I'll use a local `testAuth`, log it in, and close it.

Two status checks are off. The success test uses `status > 300`, so a 300 passes as OK. It should be `>= 300`, with 304 still exempt. In the stream opener, a non-200 response throws without releasing the request, which probably holds the pooled connection. I'll call `req.releaseConnection()` before throwing.

For meta refresh, `META_EQUIV_REFRESH_REGEX` can probably match `content='30'` with group 1 unset. The code then builds a redirect from a null `__url__`. Requiring `m.group(1)` to be non-null keeps reload pages as normal documents. Query re-appending blindly adds `origID.substring(qmIndex)`. When the original URL has a fragment after the query, this copies the fragment too and puts the query after any fragment in the fetched ID. When `#` follows `?`, I'll take only the slice between them and insert it before the fetched ID's own `#` if it has one. Otherwise the old append stays.

For custom link selectors, the parent is computed with `resolve("..")` when the path ends in `/`. That climbs out of the directory itself. `resolve(".")` already gives the directory for both `/dir/` and `/dir/page`, so the special case goes. In parsing, the `else` branch runs for zero parsed docs as well as many. That wipes the raw content and fields of, say, a malformed XML file. Restricting it to `parsedDocs.size() > 1` leaves an unparsed document as fetched.

The tests should cover the following:
- A Kerberos crawl with `jsEnabledAuth` still indexes the protected URL.
- A page whose meta refresh only sets a delay is indexed as itself.
- A link-bearing `<option>` on `/dir/` resolves to `/dir/x`.
- Broken XML keeps its original content string.
- A form-auth crawl that hits an expired session still recovers and discovers further links.